The code that places frame stickers in DrawView is cluttered with redundant float casts. That makes the sticker-position and width-ratio math hard to read and review. It should read plainly while placing stickers in exactly the same spot as today.

In the loop that builds a BitmapSticker for each frame, wRatio, xPos and yPos are wrapped in float casts that do nothing. spotX, spotY and frameWidth are already floats. So destRect.width() divided by frameWidth is already float division, and adding destRect.left to a float product already gives a float. I drop those casts so the formula reads as destRect.left plus spotX over CollageRenderer.ratio, times wRatio. I do the same for yPos. The results should not change, and since this is readability only, no other code needs to change with it.

I keep the casts on the scale line. There, destRect.width() is divided by mbitmap.getWidth(), which returns an int. If destRect is an int-based Rect, removing those casts would turn it into integer division and truncate the scale. That one is worth checking before touching it. A test should confirm that xPos, yPos and scale for a known destRect, frame entry and ratio match the current values.